Applying a custom theme background crashes the app when the stored background image can't be decoded, for example when the file is missing or corrupt. The theme should just skip setting the background image in that case instead of crashing.

Right now this code decodes the file at the app's files directory plus CustomThemeManager's current background path with BitmapFactory.decodeFile. It immediately calls bitmap.getHeight() and Bitmap.createBitmap on the result to cut out the lower 40%. decodeFile returns null when the file is absent, unreadable, or not a valid image. In that case the first dereference throws a NullPointerException and the theme application fails.

The simplest fix is to return early when the bitmap is null, so the current scheme's background simply isn't replaced. I prefer that to catching exceptions around the whole block, because null is the documented failure signal here. I still need to check whether any caller relies on this method always setting a background image. A test should point the background path at a nonexistent or garbage file and confirm that no exception is thrown and the background image stays untouched.